The binding classes, this dialog message card among them, still rely on terse, cryptic method names such as k(), i(), e() and n(), and they call b1.g_2.m to map their views. As a result they read poorly and do not line up with the standard data-binding lifecycle API. Each binding should expose the conventional methods and map its views through the standard helper, so the layouts stay readable and maintainable.

Today DialogMessageBinding maps its eight slots by calling b1.g_2.m(view, 8, null, VIEW_IDS). Its constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls n(), i() reports whether any flags are pending, and e() only clears the flags because nothing in this layout is bound to data. The meaning of these names is unclear. I want them to match the standard data-binding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. View mapping should go through mapBindings(null, view, 8, null, VIEW_IDS).

I am renaming these methods in place rather than adding wrappers around the old names. If I kept both, the class would carry two parallel lifecycles, and the same rename is needed in the sibling bindings: BadgeCertificateBinding, LetsCreateBinding, IconTextBinding and ImageLinearBinding. The standard base probably requires setVariable and onFieldChange as well. This layout has no variables and no observed fields, so both can simply return false. The behaviour must stay the same: the constructor still invalidates with a flag of 1, and executing the bindings still only clears the flags. The comment that mentions e() goes stale after the rename and is worth updating. A test should check that a freshly inflated binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns false.